When a network call is cancelled on purpose, for example because the user aborts an upload or a download, the error handling treats the cancellation as an ordinary failure. It maps it to a generic network or "other" error code. Callers then cannot tell a deliberate cancel from a real connection problem. They may show error messages or retry when they should stay quiet. Cancelled calls need to be recognisable from the response.

At present, NetworkErrors.errorCodeFor maps an IOException to a synthetic status code through errorTypeOf. Timeouts, lack of connectivity, connection failures and SSL problems each get their own code in the high 500s, and anything unrecognised falls through to a generic case. When OkHttp's Call.cancel() aborts a request, the call fails with an IOException whose message is "Canceled". That exception lands in whatever bucket errorTypeOf picks, so ApiResponse reports it as some kind of network error. I want a dedicated synthetic code, 595, just below the existing ones. errorCodeFor should check for cancellation before classifying, and isCanceled(code) gives the code-side test that ApiResponse can expose as a canceled property.

Detection relies on the message text, because the exception alone carries no call. Where a Call is available, call.isCanceled() is the sturdier check, and the upload callback already uses it. The string match is fragile if OkHttp ever changes that message, which is a caveat worth a comment. Whether isNetworkError or isConnectionError should include the new code still needs a look. A test should pin down that an IOException("Canceled") yields 595, that other messages keep their old codes, and that isCanceled holds only for 595.